Nothing end-to-end checks that a fresh install can reach search from the home screen. A user who launches the app, accepts the privacy prompt and lands on the main screen should see the home search box. Tapping it should open the Baidu search screen, and that screen should load its search tasks, showing a counter like "0/N". If that flow breaks, users lose a core entry point, and the existing search-screen tests would not notice. We want a test that covers the whole path from a cold start.

The existing tests in UserSearchScreensTest start a fake Backend and drive individual screens. For example, one waits for a list adapter to grow past 10 items once the next page loads. None of them start from the launcher intent. So the welcome, privacy, main screen and search path is unchecked, even though it is how most users reach search. I want one test that walks it. It starts V2WelcomeActivity from getLaunchIntentForPackage, first granting every permission the manifest requests so no permission prompts get in the way. It waits for a PrivacyDialog via ShadowDialog, clicks agree_button, and then waits for the welcome screen to start its next activity.

I build MainActivity from the intent the welcome screen actually started, not a hand-made one, so the test follows what the app does. The main screen reads its cached tabs about half a second after setup. A short poll might not cover that delay, so I advance the main looper by 600 ms before checking that iv_search is shown. Then I click it and assert that the started intent targets BDSearchActivity by class name. Asserting on the component, rather than just on any started activity, catches the wrong screen being opened.

Finally I build BDSearchActivity from that intent. I poll tv_has until its text matches "0/" followed by digits. That shows the task count arrived from the backend, and nothing has been completed yet. Timeouts are generous: 20 s for the welcome handoff, which probably includes a splash delay, and 10 s elsewhere. Whether the splash timing or the backend routes for the search tasks need matching support elsewhere still needs a look.